The view binding classes in the com.alvivel.android.library module, such as MainTabLayoutBinding, resolve their layouts and view ids through R_2 rather than the module's own R class. They should reference R, so that inflation and the missing-view lookups use the same resource class as the rest of the library.

Right now MainTabLayoutBinding imports com.alvivel.android.library.R_2. It inflates R_2.layout.main_tab_layout and binds by looking up R_2.id.bottomLine and then R_2.id.tab_text. When either view is missing, the code breaks out of the missingId block with id still set to that view, and the exception message names it. It is unclear why R_2 is used here. The cleanest fix is to point everything at the package's R class. I only change the import and the qualifiers. The control flow stays as it is, including the order that makes bottomLine the reported id when both views are absent.

The same swap is needed in every sibling binding: LayoutLoadingBinding, NoMoreFooterBinding, MenuItemBinding, GlobalLoadingBinding, and the two title-template bindings. Any other R_2 references in the module probably need a look too. A test should inflate main_tab_layout, confirm both children bind, and check that a layout missing bottomLine reports that id.